The news section and the shared screens it relies on cannot get their dependencies from the app component yet. That covers the post list and post view, polls, RSS items, the update-news screens, reporting inappropriate content, replies, user lists and the share screens. Their presenters ask the app component to inject them on creation, and the news service is meant to inject itself when first built. The app component has no entry for any of these classes, so they cannot be wired up. Each of them should be injectable through the app component like the existing presenters and services, so the news feature works.

The app component is written by hand. Its own comment says it has one inject per class that calls it. Right now it covers the existing services, such as ServiceHL and ServiceMembers, and a single presenter, PresenterCommonSelect. The new presenters, PresenterNewsView for example, call StaticVariable.STATIC_APP_COMPONENT.inject(this) from their inject override. With no overload taking their exact type, those calls have nothing to resolve to. ServiceNews is now built lazily in DataManager the same way ServiceMembers is. DataManager's comment says services inject themselves, so ServiceNews needs an entry too.

I could add one catch-all inject on the shared presenter base type instead. But the component's own rule is one method per calling class, which is how Dagger's members injection works. Sticking to it keeps the hand-written file aligned with what the annotation processor would produce. So I add an import and an inject(x: …) line for each of the thirteen presenters and for ServiceNews. These are PresenterCommonUserList, PresenterReplies, the three share presenters, and the news, poll, RSS, update-news and inappropriate presenters.

DaggerAppComponent has to implement every new method, or it stops compiling. The presenters all go through injectBasePresenter, which sets the shared rxBus. ServiceNews gets only rxBus from provideRxBusProvider, unlike ServiceMembers, which also takes dbHelper. I should check whether ServiceNews really needs nothing more. A test should create each new presenter and confirm its mRxBus is set after inject. It should also build dataManager.news and confirm its rxBus is not null, which catches any entry that is missing or wired wrongly.